Loading a `.reqifz` archive that does not exist yet fails instead of returning an empty result. Creating a new archive means loading its path first, so the loader should treat a missing archive as having no documents. This case also needs a regression test.

When the archive file is missing, `ArchivePackageHandler` ends up with a null `zipFile`. `getFilePath` then calls `this.zipFile.getEntries()` without checking it, which probably throws a NullPointerException. `DocumentLoader.loadReqIfFile()` goes through that path, so a brand-new `.reqifz` never loads as an empty model. The smallest fix is a guard in `getFilePath` that returns the empty collection when `zipFile` is null. Other code that reads `zipFile` may have the same problem and still needs a look. Creating an empty zip on disk would be the other option, but loading should not have side effects, so I prefer the guard.

For the test, I build a `DocumentLoader` for "new.reqifz" with a real `PackageHandlerFactory`. The content accessor and connection map are supplied by a single dynamic proxy whose methods all return null, because this path should not need them. The test then asserts that `getDocuments()` is empty. That pins down both things I care about: no exception is thrown, and the result has no documents.